The boolean permission flags on UserProperties are named inconsistently. Only isDataPosition reads as a yes/no question. The rest are bare nouns such as request, entry, loss and transfer, and at call sites they read like data rather than flags. Across the app, UserProperties is being moved to plain Kotlin property access, and these flags should follow the same is-prefixed naming. PermissionsUtils.setPermission has to keep working after the rename, with every permission still set from the same source fields.

Right now setPermission fills each flag on UserProperties from the PermissionModel. Request, inventory2, loss and transfer are true when their string fields (solicitudes, inventarios2, mermas, traspasos) are not null or blank. Entry, incidents, traceability and provider are true when the permissions string contains "C", "I", "T" or "S", and they fall back to false when the model or that string is null. isDataPosition already has the is-prefix and checks "P". Elsewhere, callers such as the material detail screen and PendingFragment still call isTraceability() and isIncidents() and isProvider() as methods. So UserProperties probably exposes these through getter functions that are being turned into Kotlin properties. The consistent name for a Boolean property is isX, so that is the shape I'm adopting.

In this file I only rename the assignment targets to isRequest, isInventory2, isEntry, isIncidents, isTraceability, isProvider, isLoss and isTransfer. The right-hand expressions stay exactly the same, so a null model still clears every flag. I'm not changing any conditions or letters here. The renamed properties must exist in UserProperties, and every reader of the old names needs updating. That includes the call sites that move from method calls to property reads. A test should feed a PermissionModel with each field set, blank or null and check that every flag keeps its value. It should also cover a null model, which should leave all flags false.